Credential formatters and a GUI panel build their text with a builder type that exists in two places, one in the common package and one in the util package. That makes it unclear which one to use and splits behaviour. Move them onto a single shared text builder in the common package so all credential descriptions are assembled the same way and the duplicate can go.

The Legic formatter's `describe` creates a `TextBuilder` from the common package. It passes it to `appendUid` and `appendData`, which write only when `hasUid` or `hasData` is true, and returns `toString()`. Other formatters import a `TextBuilder` from the util package instead. That split is the problem. I want every caller on `TranslatedStringBuilder` in the common package. Switching everything to one of the two existing classes would leave that class's name and package in place. One builder in common is the cleaner target.

For this file I swap the import and the three type references: the local in `describe` and the parameters of both helpers. The helper bodies stay as they are. `TranslatedStringBuilder` needs to support whatever calls they make. I still need to check this against the Legic bodies. The same swap goes into the ISO 14443B, DESFire, Mifare, low-frequency and data formatters and into `DeviceUpdateTextPanel`. A test should pin the Legic output for UID only, data only, both and neither, so the output is identical after the swap.